The inbox ring code reads its store and slot count from globals named `pending` and `maxRetries`. Those names have nothing to do with an inbox, so the code is hard to follow. The globals should carry names that describe their roles, with no change in behaviour.

NoteIterator starts at the slot InboxStore marks as `currentIndex` and walks backwards through the ring, wrapping to the end. It skips notes whose text is null and stops once it has visited as many slots as the ring holds. Both the store and that count come from `Globals.pending` and `Globals.maxRetries`. A reader would take the second for a retry limit, yet it is the ring size that InboxStore also uses for `s % maxRetries`. The same mismatch appears elsewhere, for example `contactList` holding the occasion store and `linkManager` holding the day index. The fix is to rename the globals themselves, to `inbox` and `inboxSize` here, rather than add local aliases or comments, so every use reads correctly.

Because this is a pure rename, every reference has to move at once. That covers InboxStore's constructor, open, the add path and the mark path, plus the other renamed globals in RequestBuilder, RecordStoreManager and BirthdayRequestListener. Whatever assigns these globals probably needs the same update, and that still needs a look. Tests should confirm the iterator still returns newest-first, wraps from index 0 to size minus 1, skips null-text notes, and returns null after exactly inboxSize visits.